Channel and app logo images are stored under one cache path and looked up under another. Callers use different lookups (getCachePath, getCacheFilePath, getImageCachePath), so a cover written by one screen may not be found, or not deleted on unsubscribe, by another. All screens should agree on a single image path.

In this fragment, both the logo caching path and the unsubscribe cleanup call CacheFileUtil.getCacheFilePath. Other subscription screens use getCachePath or getImageCachePath for the same kind of image URL. Those lookups probably don't all resolve to the same file. If so, a logo cached by one screen could be missed when another screen deletes it, leaving stale files, or it could be downloaded again. The comment here only promises that this fragment's two call sites match each other. It says nothing about the rest of the app.

I'll switch both call sites to CacheFileUtil.getImagePath, which is now imported from resource.cache instead of cache. I'll do the same across the other subscription activities, fragments and adapters, so every write, read and delete goes through one function. Picking one of the existing variants would keep the ambiguity. The guards stay as they are: an empty path returns early, and nothing is deleted when cloudService is null. Files already cached under the old paths may be orphaned, and that still needs a look. A test should check that the path used when caching a logo URL equals the path used when removing that same channel.